The mask-taking constructor of DiscoveryRatingInfo$Builder does not compile: it reassigns its parameters before delegating with this(...), and Java requires that call to come first. The same source-level errors exist in the sibling message classes. All of them should build again without changing behaviour.

Today the constructor taking ratingText, backgroundColor, trailingText, mask and a DefaultConstructorMarker runs three if-blocks. Each one nulls a parameter when its bit (1, 2 or 4) is set in mask, and only then calls this(ratingText, backgroundColor, trailingText). Java rejects any statement before an explicit constructor call, so the class does not compile. I could add a private static helper or move the logic into a factory method. A conditional expression per argument inside the this(...) call is simpler, though. It keeps the same signature for callers and matches the comment that each set bit replaces its argument with null.

Bits are independent: a set bit nulls its argument, a clear bit passes the caller's value through, and bits above 4 are ignored as before. The same rewrite is needed in DiscoveryRatingInfo, DiscoveryReview and DiscoveryReview$Builder. The message classes also need super(...) moved ahead of checkNotNullParameter and newBuilder's return type changed from Void. A test should pin down that mask 0 keeps every argument, a single bit nulls only its field, and 7 nulls all three.